The start test clicks the toolbar's navigation icon by searching the Toolbar for a view whose content description matches the navigation description. The new screens tests need the same click on other screens. The drawer test should share one reusable way of doing it rather than keep its own copy.

Today the toolbar-opens-drawer test in StartTest finds the Toolbar by R.id.toolbarab. It then calls findViewsWithText with the toolbar's navigation content description and the FIND_VIEWS_WITH_CONTENT_DESCRIPTION flag. That fills an ArrayList of Views, and the test clicks the first one. This exists because Toolbar does not expose its navigation button directly. Other screens in the new ScreensTest class probably need to tap the same up/hamburger icon, and copying these four lines into each test invites drift.

I am moving the lookup into a protected static clickNavigation(Toolbar) helper on the shared AppTest base class. That base already holds other test helpers such as offline and historyRows. The drawer test then calls it with activity.findViewById(R.id.toolbarab), and its settle and drawer-open assertions stay as they are. StartTest's imports for Toolbar, View and ArrayList become unused and should go; AppTest gains them. The helper still reads icon.get(0) directly, so a toolbar with no navigation icon would fail with an index error rather than a clearer message. The existing assertion that the drawer opens remains the check that the helper clicks the right view.